The spinner in LoadingView sets its endless repeat with a bare -1, and the nearby comment explains the number. Readers have to know that -1 means "repeat forever." Use the framework's named meaning instead, so the intent reads directly from the code and the comment matches, without changing behavior.

Right now mSpinAnimator is a ValueAnimator running from 0 to 360 degrees with a LinearInterpolator and ANIMATION_DURATION. Its repeatCount is set to the literal -1. The comment above it spells out that -1 means "repeat forever," because the number says nothing on its own. ValueAnimator already provides the INFINITE constant for exactly this, and its value is -1. Switching to it changes nothing at runtime. It only lets the code state its own purpose, and the comment then names INFINITE instead of explaining a magic number. I keep the rest of the comment, which says each repeat advances the dots once. That tie probably runs through the onAnimationRepeat callback in the listener. Those callbacks are untouched, so the dot stepping should be unchanged.

There are no edge cases, since the value is the same. A test could assert that mSpinAnimator.repeatCount equals ValueAnimator.INFINITE after the view is built, and that a repeat still advances the dots. Other bare -1 uses in the project may be worth checking.